When a product option's colour is given as a picture, rendering the attribute options downloads that picture right away, on whatever thread is drawing them. To allow this, the whole thread's StrictMode policy is loosened, and it stays loosened afterwards. The options screen waits on the network before it can appear. The options should draw immediately without waiting for any picture. Each picture's swatch should appear once its picture arrives. If a picture fails to load, that option should simply show no swatch rather than blocking, throwing or leaving the thread policy changed.

Today `renderAttribute` builds a fresh `BitmapLruCache` on every call and walks the sub-attributes. For an option with an `image` URL that isn't cached yet, it sets a permit-all `StrictMode.ThreadPolicy` on the calling thread. It then opens the URL, decodes the stream with `BitmapFactory` and passes the result to `cacheBitmap`. Because the policy is applied thread-wide and never restored, it outlives the call. The read itself blocks rendering for as long as the server takes. A null decode gives no swatch for that option. It can also reach `LruCache.put` with a null value, which throws.

I want the fetch moved off the calling thread through the project's `ImageLoader.loadBitmap`, with a Glide `CustomTarget<Bitmap>`. That is better than spinning my own thread or keeping the `StrictMode` trick, because Glide handles threading and hands the result back on the main thread. Since the options can't wait, I add the swatch to the `FlowLayout` straight away, built by `createImageSwatch` with a null bitmap, and mark it `GONE`. This keeps its position among the other options. In `onResourceReady` I cache the bitmap and make the swatch visible. I leave `bm` null so the existing later path doesn't add a second swatch for the same option. I still need to check that the swatch created without a bitmap really shows the picture once visible, presumably from the URL it is given. `onLoadCleared` needs nothing. A failed load simply never calls `onResourceReady`, so the swatch stays hidden, which is the wanted behaviour.

Edge cases follow from this. Glide only delivers a non-null resource, so the note on `cacheBitmap` about a null value throwing no longer applies and should go. Callbacks arrive after the render loop has finished, so options sharing a URL within one render will probably each trigger a fetch rather than hit the cache. Because the cache is rebuilt per render, each render fetches its pictures again. The comment should say that plainly. The `BitmapFactory`, `StrictMode` and `URL` imports become unused, and `Drawable`, `CustomTarget` and `Transition` are needed.

The test should pin down both halves. I'll serve a small PNG from a local `HttpServer` whose handler waits on a latch until rendering has returned. Then I assert that the server hadn't answered yet, which proves the render didn't block. Next I release the latch and idle the main looper until the first child turns `VISIBLE`, and assert there is exactly one child. The test needs `GraphicsMode.NATIVE` so the PNG really encodes and decodes under Robolectric.